The GalsaVex use-case providers take their dependency sources as the unclear `n90.a_2` type, so callers holding standard `javax.inject.Provider` instances cannot pass them in directly. ObserveSelectionIdsUseCaseProvider should accept standard injection providers for its repository source, matching its sibling providers.

Right now ObserveSelectionIdsUseCaseProvider keeps its repository source as an `n90.a_2<*>`, both as the constructor field and as the parameter of the static `create` factory. `get()` builds a use case through `createUseCase`, calling the source and, according to the class doc, casting the result to the repository, so a source that yields a non-repository fails the cast. The only trouble is the parameter type. Callers working with the standard `javax.inject.Provider` contract have to adapt to `a_2` first.

I'll change both the field and `create` to `javax.inject.Provider<*>`. I'll keep the star projection and the cast rather than tightening to a typed provider, because the sibling `ObserveSlipStateUseCaseProvider`, `SetStakeUseCaseProvider` and `SuggestedBetsUseCaseProvider` keep theirs the same way. The same swap goes across those siblings and the typed ones such as `ToggleVisibilityUseCaseProvider`, and call sites that construct these providers probably need a look too. A test should pass a `Provider` returning a repository and check that each `get()` builds a use case, and that a wrong type still throws ClassCastException.